In the geo editor, two things go wrong with the cell grid's selection. When a selection is emptied, as a ctrl-click on the already selected cell does, the grid's selection listener throws a NullPointerException. In removal mode, a single mouse click on a flat cell handles the selection more than once, because a click selects on press and again on release, so the removal warning can pop up twice. Emptying the selection should simply leave no cell shown, and one click should be handled once.

Right now the valueChanged listener in GeoEditorFrame takes the selected value as a LayerStack and goes straight into removal-mode handling and the rest. It never checks whether the event is still adjusting or whether the stack is null. A JList fires a selection event on mouse press with valueIsAdjusting set and another on release, so one click runs the handler twice. An empty selection hands it a null stack, which is what blows up. The test helper Editor works around this today by catching the NullPointerException around clearSelection. My plan is an early return at the top of the listener when e.getValueIsAdjusting() is set or the stack is null. That deals with both problems in one spot, and it beats guarding each branch separately.

With that guard in place, the catch in Editor can go, and clearSelection can be passed directly as a method reference. The tests need to pin down what a real click does. The removal-mode test currently calls setSelectedIndex(100), which fires one non-adjusting event and so never exercises the press/release pair. I'll add a helper that dispatches a left-button press and release at the middle of cell 100 (x 100*16+8) and check that "You can delete cells only on MULTILEVEL blocks." is the first thing said. The minimap test should also finish by clearing the selection, to show that an emptied selection no longer throws.